Memory dump records today carry only a shallow size and a GC size. Users analysing dumps need a size that is computed on demand for a record. They also need to know whether a record is reached through a static reference. This on-demand figure must be available for individual records and must flow into the class comparison views, as an average per dump and as a trend slope. It should be transient analysis state, not something written into client/server transfers or the stored dump format.

DumpRecordInfo holds per-record sizes as plain fields: shallowSize and gcSize, both defaulting to -1 as a "not yet known" marker. These fields are reset in the reset path and copied field by field in the copy-from-source path. It also has referenceFromToClass, annotated with ExcludeFromSerializer for the memory dump serialization factory. There is no slot for a size calculated on request, and nowhere to mark a record as statically referenced. So the comparison code has nothing to average or fit a slope to, and the MemoryDumpBaseRecord wrapper has nothing to delegate to.

I add a dynamicSize long defaulting to -1, following the gcSize convention, and a staticReference boolean defaulting to false. Both are values computed at analysis time, so I exclude them from both the ClientServerSerializationFactory and the MemoryDumpSerializationFactory. That way the wire protocol and the on-disk dump format stay as they are. This is stricter than referenceFromToClass, which is excluded only from the dump factory. Both fields must also be handled in the reset method and in the copy-from-source method. Otherwise a reused or cloned record would carry a stale value or lose it. I give them final getters and setters like the existing accessors. MemoryDumpBaseRecord gets delegating get/setDynamicSize, and DumpClassCompareInfo gets an average-per-dump method and a slope field.

I also make dynamicSize a public field, which differs from the protected gcSize. That probably lets the calculation code write it directly, though the accessors are the preferred route. Tests should pin down a few things. A fresh or reset record reports -1 and false. Copying from a source record preserves both values. A serialization round-trip through either factory leaves the fields at their defaults rather than failing or changing the format. Whatever populates the dynamic size in the analysis code still needs a look to confirm it sets these fields.